Several helpers across the codebase still carry placeholder-style names. In the settings and overlay-permission helpers of the application class these include localIntent, localObject, arrayOfClass, arrayOfObject1 and mCheckOp, alongside a literal 23 for the API level check. Elsewhere there are names like cu, nu, au, c, x, format1 and A. This makes the permission and ringtone code hard to read and review. I'd like these renamed to descriptive names, with small redundancies tidied up, while behaviour stays exactly the same: same intents, same reflective overlay check, same results and fallbacks.

In the application class, openOpsSettings checks the SDK level against a bare 23. On that level or newer it opens the manage-overlay-permission screen for our package. Otherwise it falls back to openAppSettings, which opens application details. isAppOpsOn uses Settings.canDrawOverlays on the same threshold. Below it, it reflects AppOpsManager.checkOp(int, int, String), passing op 24, Binder.getCallingUid() and our package name. It returns true only when the result equals MODE_ALLOWED, and any exception reports false. The logic is fine. The problem is readability: localIntent, localObject, localClass, arrayOfClass, arrayOfObject1, mCheckOp and invoke say nothing about their role. The temporary isOpen exists only to be returned.

I'll rename these to intent, appOps, appOpsClass, paramTypes, checkOp, args and mode. I'll replace 23 with Build.VERSION_CODES.M, the same value, which reads as intent rather than a magic number. I'll drop isOpen and return the comparison directly. I'll also let autoboxing handle Integer.valueOf for the args array. Autoboxing goes through Integer.valueOf as well, so the objects passed to invoke are the same. I'm deliberately not touching the reflection itself or the literal op code 24. Switching to a typed AppOpsManager call or a named op constant would change how the check binds on old releases, and that's out of scope for a rename. The catch block's ex.getStackTrace() looks like it was meant to be printStackTrace. I'll leave it for now, since altering logging isn't part of this cleanup.

Edge cases to preserve: a null system service still returns false before any reflection. A null method check stays, though getMethod throws rather than returning null. The cast of mode to Integer still throws ClassCastException on a non-Integer result, which the catch turns into false. The unboxed comparison against MODE_ALLOWED is unchanged.

The same treatment applies to sibling files. In RingUtil, cu, nu, au and si become ringtoneUri, notificationUri, alarmUri and allUri. The string ids become ringtoneId, notificationId and alarmId, which avoids clashing with the new alarmUri. In TestUtil, c, obj and x become dimenClass, dimenInstance and resourceId. In TimeUtil, format1 and format2 become dateFormat and timeFormat, and the useless + "" goes. Cache's constant A becomes APP_KEY, and its three uses in the request params must all follow. In RingsUtil, c and tempId become cursor and id, and path + "" becomes path. That is equivalent for a non-null path, but a null path would no longer turn into the string "null". The paths there are probably always non-null, but callers still need a look. Any other references to Cache.A anywhere in the project must be updated or the build breaks.

Tests should pin down current behaviour. isAppOpsOn should return canDrawOverlays on M and above. Below M it should return true only for MODE_ALLOWED and false when the service is absent or reflection throws. openOpsSettings should fire the overlay intent with the package URI on M and above and the details intent otherwise. TimeUtil.getDateToString should return HH:mm:ss for today and yyyy.MM.dd otherwise. Cache requests should still send the key under "a".